The lab-analyte unit types carry opaque names, ConcentrationUnitA through ConcentrationUnitG. Nothing in those names says which analyte each belongs to, so anyone reading the view model, the health repository or the tests has to keep a letter-to-analyte mapping in their head. The repository's KDoc even spells that mapping out in parentheses. The wanted outcome is that each analyte's unit type is named after its analyte: albumin, calcium, cholesterol, creatinine, enzymes, ferritin and glucose. Conversions, unit lists and displayed labels should behave exactly as before.

Today the view model's `when (conversionType)` maps each `LabAnalyte` to a letter-named type's `ENTRIES`: ALBUMIN to A, CALCIUM to B, and so on through GLUCOSE to G. `HealthConversionRepository.convert` pairs the same letters with `AlbuminFactors`, `CalciumFactors` and the other factor objects. The only thing tying a letter to an analyte is that ordering, plus a parenthetical in the repository's KDoc. That makes a mismatch easy to write and hard to spot. The factor objects already carry analyte names, so the unit types are the odd ones out.

I'll give each sealed class a name that matches its factor object: `AlbuminUnit`, `CalciumUnit`, `CholesterolUnit`, `CreatinineUnit`, `EnzymeUnit`, `FerritinUnit` and `GlucoseUnit`. Each keeps the same shape. It extends `UnitBase` with a `resId` label, has a companion with a typed-null `NONE` and a hand-maintained lazy `ENTRIES`. I considered folding all seven into one generic concentration type keyed by analyte. I rejected that because the `is X && is X` checks in `convert` depend on the types being distinct, so a mixed-analyte pair can't reach the wrong factor table. A pure rename keeps that guard.

The `ENTRIES` lists must keep their current contents and order. The creatinine list puts `MilliGramPerDL` before `MilligramPer100ML`, the reverse of declaration order, and I'll note that in its KDoc rather than change it. Haemoglobin and urea stay on `MolarUnit.units` and the mass-concentration units, so they are untouched. Every import site has to move: this view model, the repository and `UnitConversionTest`, plus probably other callers, which still need a look. In the test, the family-membership check uses `AlbuminUnit.GramPerL` and the health test uses `EnzymeUnit` micro-to-nano katal. Together they pin down that the renamed types still list their units and still convert with the existing factor of 1000.